Saving an image from the develop screen always says "保存成功" (saved), even when writing the JPEG fails. The user is misled and the popup closes as if all went well. A failed write should report "保存失败" (save failed) and stop, leaving the popup open. Only a successfully written file should be announced to the media scanner. The output stream should not stay open after an error.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. Both the FileNotFoundException and IOException handlers only print the stack trace. So the code carries on to the media insert, sends the scan broadcast, shows the success toast and calls dismissPw, whatever happened with the file. If compress or flush throws, the stream is never closed. I'll declare fos before the try and close it in a finally, ignoring any IOException from that close. The existing close inside the try can stay, because a second close on a FileOutputStream does nothing. Each catch will show "保存失败" and return, so the insert, broadcast, success toast and dismissPw are skipped. The comment about the toast running in every case needs updating to match.

For the scan broadcast I'll build the Uri with Uri.fromFile(file) in place of getUri(file). ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file-scheme Uri, and I still need to check what getUri returns. The insert failure stays print-only. A test should force the write to fail, for example with an unwritable directory. It should check that the failure toast appears, that no broadcast is sent and that the popup is not dismissed. On the normal path it should see the success toast.